A payment card sent to its detail screen in a parcel does not reliably come back whole. The default flag, the card id and the card type all need to survive the round trip. Otherwise the detail screen shows or saves a card that differs from the one the user picked.

PaymentCard is handed between screens as a Parcelable. What I need to confirm is that its writeToParcel and the CREATOR's createFromParcel cover the same fields, in the same order. I suspect the default flag, the Id and the Type are either missing from the parcel or read back out of step. Id is set separately from the constructor, so it is the field most likely to be left out. My approach is to check both halves of the card's parcel handling together and make them match field for field. Booking, Totals, DailyStats and TripInputInfo are getting the same round-trip checks, so their parcel code probably needs the same look.

The test should build a card through the full constructor, with the default flag set to true and type "visa". It should then set Id separately, write the card to a Parcel, rewind the parcel and read it back through CREATOR. Comparing the card's toString plus the Id and Type checks whatever toString covers, along with the two fields that toString may leave out.